StatusBarHelper exposes two names for the same thing. One is setStatusBarColor2, which does the real work. The other is setStatusBarColor, a thin wrapper that only forwards to it. Call sites are split between the two, and the "2" suffix suggests there is a second variant when there is not. We want one clearly named way to set the status bar colour that every caller uses.

Right now setStatusBarColor2 takes an Activity and a colour int. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then applies the colour. setStatusBarColor and setColor are one-line forwarders to it. WebReaderFragment calls setStatusBarColor2 in all three pagetype branches. So do the two BaseActivity classes and the setStatusBarStyle extension. I'll give the implementation the plain name setStatusBarColor and delete the forwarder that had that name. setColor stays as an alias but now points at setStatusBarColor. The other option is to keep setStatusBarColor2 and drop the wrapper, but that would keep the confusing suffix in every caller. Renaming the real function and removing the indirection leaves one obvious entry point with the same behaviour.

Both names keep their signatures and @JvmStatic, so existing callers of setStatusBarColor, including Java ones, still compile unchanged. Every call to setStatusBarColor2 has to move over, or the build breaks. That covers the fragment's three branches, both base activities and the extension function. I still need to search the project, including Java sources and other modules, for any remaining setStatusBarColor2 references. Nothing changes at runtime, so a test only needs to confirm that the colour passed in ends up on window.statusBarColor and that the draws-system-bar-backgrounds flag is set.